The "添加新规则" dialog in the dynamic blacklist screen is built with unclear one-letter calls (a, b, c) on AlertDialog.Builder, so nobody can tell what each call does. It should use the builder's real, readable methods and behave the same.

The add-rule handler creates an AddRuleView and chains builder calls. a("添加新规则") sets the title. b(addRuleView) sets the custom view. a("添加", listener) wires the add action. b("取消", null) is the dismiss button. c() finally shows the dialog. The overloads of a and b differ only in their argument lists, so the meaning has to be guessed from the strings. These names probably do not resolve against the actual AlertDialog.Builder either.

I map each call to its descriptive counterpart: setTitle, setView, setPositiveButton, setNegativeButton and show. I leave the onClick body with its try block untouched, so rule parsing keeps its current behaviour. The same pattern shows up in the favourites, my-files and geek screens. Geek's a(false) becomes setCancelable(false), so I handle those screens the same way. I still need to check which AlertDialog import this file uses. A test should confirm the dialog opens with the title and custom view, that "添加" runs the existing listener, and that "取消" just dismisses it.